The code that handles request results checks success by comparing `rcode` with a bare `0`. This check is repeated across many screens, dialogs and background tasks, including the inquiry-order re-release dialog. It should refer to one shared, named meaning of success, so readers know what the check means and it cannot drift between places.

In the release dialog's `jobDone`, the code posts message 1002 first. It then treats `result.rcode == 0` as a successful re-release: it logs and sends 1000. Any other code goes to `showErrorMsg`. The bare zero says nothing about what it stands for, and the same literal recurs in login, password changes, bank pickers, uploads, crash-log upload and message fetching. I want a single shared success constant in the common constants class, imported everywhere. A per-class constant would only repeat the duplication. The constant must equal 0 so that every branch behaves exactly as before.

Not every rcode means the same thing. In `ChatManager`, the value comes from `doLogin`, which returns 1 on success and 0 when it throws. That comparison still needs a look, because calling 0 "success" there reads wrongly.

A test should pin down that an rcode of 0 still takes the success path (message 1000) and a non-zero code still reaches `showErrorMsg`.